StatsTest and HistoryTest both repeat the same setup: they take each bundled draw line and split it into its fields. The duplication should go, so that the tests get the split draws from one shared place and the two copies cannot drift apart.

Today StatsTest starts draws as a new ArrayList. In the @Before method it calls Phone.installed() and then loops over Phone.bundledDraws(), adding each draw split on a single space. HistoryTest carries the same field and the same loop. The split is what matters here, since both tests index into the resulting String arrays. I will move the loop into the Phone test helper as a static method that builds and returns a fresh list. Each test then just assigns that list in its setup. The helper sits next to bundledDraws, which it wraps, so the split rule lives in one place.

Because the helper returns a new list on every call, draws no longer needs an initializer. The field can stay uninitialized and be reassigned in @Before. The tests see exactly the same contents as before. The ArrayList import is no longer used in either test and goes away. No new test is needed. The existing search and history assertions should pass unchanged, which confirms the split behaves the same.